In the money tasks list, a task row that has been greyed out (button disabled, grey background, grey coin) keeps that look after scrolling. Its view gets reused for tasks that are still available, and those rows then show as disabled too. Any row whose task is not in the greyed state should always show the enabled button, the normal gold background and the normal coin image.

In onBindViewHolder, when a task meets the greyed condition, the adapter disables goldPointText, sets the gray_bg_radius2 background on goldInfoLayout and sets coin_gray on coinImage. Nothing handles the other case. RecyclerView recycles ViewHolders, so a holder greyed for one task keeps those settings when it is rebound to another task. This is the usual missing-else bug with recycled views.

The fix needs an else branch that re-enables goldPointText and restores the background and the coin image. I don't want to hard-code the default drawable resource IDs in the adapter, because that duplicates what the item layout declares and can drift from it. Instead, the ViewHolder constructor captures goldInfoLayout.getBackground() and coinImage.getDrawable() right after inflation, before any bind has changed them, and keeps them in private fields. The else branch puts those drawables back. Since each holder only shows them in its own views, keeping the references is probably fine. If the layout leaves the coin image empty, getDrawable() returns null and the restore just clears the image, which matches the layout. A test should bind a holder with a greyed task, then rebind the same holder with an available task, and check that the button is enabled and the original background and coin drawables are back.